The country ternaries in the SKU export classes wrap `AppConfig.isCountryCZ()` in redundant parentheses. That is inconsistent with normal style and adds noise in code that is meant to be read next to its column lists. The parentheses should go, with no change in behaviour.

In ExportSkuBody, both the store export and the DC export pick userID with a ternary whose condition is `(AppConfig.isCountryCZ())`. It yields "Horáková Lenka" for CZ and "Kováčová Zuzana" otherwise. The parentheses around a method call add nothing: the call is already a complete boolean expression, and precedence cannot change here. ExportSkuHeader has the same pattern in its selExtra assignment. I'm cleaning all three sites together so the export classes read alike, rather than leaving one style in one file and another in the next.

This is purely cosmetic. The same method is called, and the two literals and their order are untouched, so the CZ branch still gets "Horáková Lenka". The columns list and the comment requiring it to match the SELECT don't move. No other code needs to change. A test that pins userID per country for both exports would confirm nothing shifted, though the compiled result should be identical anyway.